The helper classes that run on behalf of the booking confirmation map hold their reference to ConfirmBookingMapReadyCallback under the vague name `setup`. That name says nothing about what the object is. The field should be named after its actual role, so the map and location callbacks read clearly and match each other.

MapLoadedCallback takes a ConfirmBookingMapReadyCallback and a CameraUpdate. In onMapLoaded it reaches through that callback to booking.map and animates the camera. The field is called `setup`, but the object is the map-ready callback. Every use reads as `setup.booking...`, which hides where the booking comes from. LocationUpdateListener has the same `setup` field for the same type, so I'm renaming both to `mapReadyCallback` to keep them consistent.

This is a pure rename of a private constructor property. Call sites pass it positionally, so they probably compile unchanged, but it still needs a look if anything passes it by the named argument `setup`. The behaviour stays the same. The `!!` on booking.map still throws if the map isn't set by the time the map loads, and the existing comment states that assumption. There's no new logic to test. A successful build and the existing map/booking flow are the check.